When saving the manufacturer or saving the status fails in the EasyCar flow, nothing happens. No error reaches the screen and the loading indicator stays up, so the user is stuck. Save failures should be reported the same way as other errors, and loading should be hidden.

Right now `ignoreManufacturerSaveError` and `ignoreStatusSaveError` have empty bodies. Their doc comments say so outright: a failed save ends the chain, no screen event is sent, and loading is not changed. A comment further down says loading is shown first and that the routing and error handlers are what hide it again. When a save fails, neither of those runs, so the spinner is never cleared and the failure is never reported. The simplest fix is to have both handlers call the existing `handleError(it)`. I expect it already reports the error and hides loading, so save failures would match every other error path. I'll confirm that before relying on it, rather than building a separate event. Routing still waits for a successful save, so a failure still stops the chain.

I'll update both doc comments to describe the new behaviour. The names still say "ignore", which now reads oddly, but renaming them isn't needed. For tests, I'll make each save fail and assert that an error event is emitted, loading ends up hidden, and no routing event follows.